On the edit-profile screen, choosing "from camera" or "from gallery" in the change-photo sheet opens the image picker straight away. Nothing checks first whether the app holds the camera or storage permission. On devices where the user has not granted these, picking a photo can fail or do nothing. The runtime permission should be asked for before the picker opens, and the picker should run only once access is granted. The test setup should also grant the camera permission so the flow still works there.

Right now both click listeners in changePhotoDialog dismiss the bottom sheet and call ImagePicker.Companion.with(getParentActivity()).crop() directly. The camera listener adds cameraOnly() and the gallery listener adds galleryOnly(). No runtime permission is requested first. The result goes to the parent activity, as the existing comment notes, so this controller's empty onActivityResult is not involved.

I want to use the PermissionsDispatcher pattern, which generates an EditPersonalInfoPermissionsDispatcher companion. First I move each picker launch into its own package-visible method, checkCameraPermission and checkStoragePermission, keeping the comment with the camera one. The click listeners then call the dispatcher's checkCameraPermissionWithCheck and checkStoragePermissionWithCheck. That way the generated code requests the permission and invokes my method once it is granted. The methods can't be private because the generated class calls them. The permission annotations that drive generation, and the class-level annotation, still need to be in place; I should look at how the other dispatcher users in the project declare them. I also override onRequestPermissionsResult to call super and then forward to the dispatcher. Otherwise a grant that happens after the system dialog would never trigger the picker. I should confirm that the parent activity actually routes permission results to this controller.

In tests, the app start already grants the storage permissions. I add Manifest.permission.CAMERA there so the camera path goes straight to the picker. A test should check that tapping either option opens the picker when access is granted, and that it does not open when access is denied.